Opening the PvP Counters menu with right shift over the running game draws the screen background twice. The game already draws it before the screen renders, and the menu draws it again. The background should appear once, beneath the panel, on every supported game version.

The menu's render method calls renderBackground before it works out the panel position and fills the panel. The extractRenderState variants call extractBackground in the same place. In the versions this touches, the game itself probably draws the screen background before calling into the screen. So the menu's own call is a second pass, and the dim or blur stacks on top of itself. The fix is to drop the explicit background call in each variant: the render override and both extractRenderState overrides. I won't try to suppress the game's pass, because that is the game's job and applies to every screen. Any other version copies not changed here still need a look for the same call.

The test should fix the order and the count. The "screen PvP Counters (game keeps running)" line should be followed by exactly one "background" line. Then the panel fill at 60 38 420 304 should come right after it, so a leftover second background call would break the match.